When a panorama with a video plugin switches to a new scene, the previous scene's video player is not freed before the new one is built. The old player and its resources linger, and they can collide with teardown happening elsewhere. Each scene change should leave exactly one live player.

In SetPanoData, WVideoPlugin resets mBitmap and model and then assigns a fresh MediaPlane to mpPlane. Whatever MediaPlane was there from the previous scene is simply overwritten. Its mpPlane.release() never runs, so the old player keeps holding its resources. I want to call release() right before the new MediaPlane is constructed, since release() already checks mpPlane for null and frees it. That way the first scene, which has no previous plane, needs no special case. I'll leave it to release() to say whether it nulls mpPlane afterward; it probably should, so a later release doesn't touch a stale plane.

Because release() can now be reached from scene setup as well as from external teardown, which probably runs on another thread, I'm making it synchronized. Two callers then can't both see a non-null mpPlane and release it twice. Other callers of release() and MediaPlane.release() itself still need a look to confirm they tolerate this. A test should switch scenes repeatedly and check that the prior plane is released exactly once, with no error on the first load.